The IM test server now gives each teacher the class groups they belong to, as a real server would. For teacher2 these are 一年级1班 and 二年级1班. The contact-chooser tests still expect to see only the groups each test adds. Their waits and list checks no longer match what the app syncs. The tests should expect the full set of groups so they keep checking the forwarding and group-picking flows.

Both tests log in as teacher2 and wait until the group DAO count equals the number of groups the test created: 1 for the forwarding test and 2 for the group-picker test. The picker test then expects the list adapter to hold 2 entries, the often-used header and the 家长会 row. Once the server supplies teacher2's class groups, the count the app reaches is higher. An exact-equality wait either times out or passes before the sync has finished. The counts become 3 and 4. The picker list grows to 5 entries: a class-group header with its two rows, and the often-used header with 家长会. 教研组 has the often flag at 0, so it still does not appear. I could instead make the waits count only non-class groups. But the chooser really displays the class groups, so the list count has to include them anyway. Matching the real totals keeps the tests honest.

I keep the exact-count waits. They are what guarantees the sync is complete before the chooser opens. I add a comment naming the two class groups so the numbers are not mysterious. Index 0 is still a header, so tapping it should start no activity, and tapping "家长会" by name still works whatever its position. The test should pin down the total entry count with headers included. GroupActivityTest probably needs a matching adjustment, because 一年级1班 now comes from the server.